The invite screen refers to the permission helper and the poster carousel through unclear short names: a class `d_2` with a method `d(...)`, a listener type `a_2` with callbacks `a`/`b`, and a snap-helper call `a(...)`. These do not match the public APIs of the RxPermissions and leochuan layout-manager libraries the project depends on, so this screen does not build against them and is hard to read. It should use those libraries' real, documented entry points. Poster switching and the save-to-gallery permission flow must behave exactly as they do now.

Today the activity sets up a `ScaleLayoutManager` and registers a page-change listener through `a(new ViewPagerLayoutManager.a_2() {...})`. Its `a(int)` callback loads the poster for the selected adapter item, and `b(int)` is empty. It attaches snapping with `new CenterSnapHelper().a(recycerview)`. For saving, it calls `new d_2(this).d(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and subscribes to a boolean that triggers `saveCardToGallery()`. The problem is that these names are not part of either library's published surface. The real APIs are `RxPermissions.request(...)`, `ViewPagerLayoutManager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, set via `setOnPageChangeListener`, and `CenterSnapHelper.attachToRecyclerView`.

I am renaming to those real APIs instead of adding local wrapper types with the odd names, because wrappers would keep two vocabularies alive and hide the library behaviour. The second listener callback reports scroll state, not a position, so its parameter becomes `state`. It stays empty. `request` with several permissions emits one combined boolean, and that matches the existing `granted` check. The other calls on the layout manager, `j(true)` and `d(true)`, are still unclear. I need to check them against the library before touching them, so I am leaving them alone here.

Other files probably use the same unclear names for these libraries and change alongside this one. I need to search for them so the build is consistent. A check should confirm three things: swiping the carousel still calls `loadPoster` with the selected item and `downloadUrl`, the carousel still snaps to centre, and granting both storage permissions still saves the card.